The verify job's task query filters on bare integers (1, 1, 0) for the handle flag, handle-result flag and MQ status. Readers can't tell what those values mean. I want the selection expressed in named status values, like the verify status beside it, with the same tasks picked.

Right now the job builds its criteria with VerifyStatus.VERIFY_ING.code() for the verify status. The other three conditions are literals: handle flag equals 1, handle result flag equals 1, and MQ status equals 0. The comment next to them calls these "handle and result flags set, not yet queued", but nothing in the code ties the numbers to those meanings. The same 0 for MQ status is written in VerifyFunc when the MQ state is reset, so the value is duplicated wherever it is used. I'm putting these values into VerifyStatus as HANDLE_SUCCESS, HANDLE_RESULT_SUCCESS and MQ_OUT, next to the status codes that already live there, rather than in a separate holder. That way every status filter in the query reads the same way.

The main risk is a code mismatch. HANDLE_SUCCESS and HANDLE_RESULT_SUCCESS must return 1, and MQ_OUT must return 0. If they don't, the job quietly picks a different set of tasks. The reset in VerifyFunc has to switch to MQ_OUT in the same change so the writer and this reader stay in agreement. A test should check the three code values and confirm that a task in the verifying state with those flags and a non-empty taskid is still selected.